When the Parse query behind the teams list in Equipos fails, nothing happens: the loading bar keeps spinning and the user gets no hint that anything went wrong. On failure the loading indicator should go away and the error should be shown, so the screen doesn't look stuck.

In Equipos, the FindCallback's done method only handles e == null. It builds adapter2, attaches it to listView2 and makes the list clickable. When e is non-null the callback does nothing. So the LinearLayout cargandobar_list2 stays visible indefinitely and the failure is silent. The same gap exists in sibling screens such as Amigos, LigasTabla, News2Activity and Partidos. I'm fixing them all the same way so the behaviour stays consistent.

The fix is an else branch. It finds cargandobar_list2 through Equipos.this, hides it with View.GONE, and shows a short Toast reading "Error : " followed by e.getLocalizedMessage(). That needs the Toast import. I'm choosing a Toast over a retry button or an error layout because it keeps the change small and matches the other screens. The cost is that the list stays empty and the user has to leave and come back to retry. A test should force done to receive a ParseException and check that the bar is gone and a toast appears. It should also confirm the success path still hides the bar and fills listView2.